Toggling a favourite from the options menu in the My Wave fragment, for either a film or a series, calls the wrong method on the activity. It should refresh the favourite state shown in the open dialog, not go through the item-opening path.

In ClickActionListener, the options handler for a film runs a FavoriteTask on the FavoriteManager executor. It uses mode 0 when the item is already a favourite and mode 5 otherwise. The series handler does the same with modes 1 and 4. Both then call activity.openItem(dialog, !isFav), and the comment says that method receives the new state. But openItem reads as a method for opening an item, not for reflecting a favourite toggle. So I'll point both calls at activity.updateFavorite with the same arguments. The database tasks and the dismissOptions call stay as they are.

I need to confirm that updateFavorite exists on the activity type with a matching signature. I also want to check whether openItem has other callers or can now go away. The renames elsewhere (WatchedStateTask, buildItemKey) suggest a wider cleanup, so I'll make sure nothing still refers to the old names. A test should toggle a film and a series from the options menu and check that the dialog shows the flipped state. It should also check that no details screen opens.